The banner setup code passes a bare 0 to setOrientation for the series banners, and a reader has to know or be told that 0 means horizontal. The call should state the horizontal orientation by its name, so it reads clearly and cannot drift from the library's meaning. Behaviour must stay exactly the same.

In SeriesActivity, bannerSeries is set up with a gallery effect and auto-loop turned off, and then setOrientation(0) is called. The 0 means horizontal only by convention of the banner library. In the series fragment a comment had to explain that 0 is horizontal, which shows the literal doesn't speak for itself. I'll use the library's own Banner.HORIZONTAL constant and import com.youth.banner.Banner. That is better than defining a local constant, because the value stays tied to the library's definition.

This is a cleanup only. Banner.HORIZONTAL should equal 0, so the banner still scrolls sideways and the gallery effect, listeners and the first-page text fill stay as they are. The same substitution goes into the fragment's bannerTop and filmSeriesBanner, where the explanatory comment can then go. A quick check is enough: on device the banner still pages horizontally and neighbouring pages still render at 0.8 scale.